The handler that switches programs from a deeplink still reads and writes program and deeplink state through older cache-manager accessors. Other screens, such as the deeplink entry point and the assets loader, now keep the pending deeplink in the session cache and read the current program through the program cache. A link saved during a switch should land where those screens look for it. The switch dialog and the "already on this program" check should read the same current-program state as everything else. This keeps deeplinks from being lost or misrouted when the user changes team space.

Right now the switch handler looks up the target program by the program id joined with the slug. It stores the event's deeplink through `setDeeplink` on every path and opens the program directly if it is already logged in. Otherwise it shows a confirmation dialog whose body names the current program via `getCurrentProgramName`. On confirmation it stores the deeplink again and triggers a sync. It then compares `getCurrentProgramId` with the id-plus-slug key. If they differ, it subscribes to `observeProgram`, clears the program session and opens the launcher on the main thread.

The problem is that the rest of the app has moved on. `DeeplinkHandler` now parks an unhandled link with `getSessionCache().setPendingLink`. `AssetsLoadingActivity` reads the current program through `getProgramCache().getIdentifier()`. If this handler keeps writing the link through a different accessor, the link saved before the launcher reopens probably goes somewhere the launcher path no longer reads. So I route both deeplink writes through the session cache's pending link. I read the current name and identifier from the program cache, and I subscribe to the program cache's switch subject for the update callback. I could keep the old `CacheManager` methods as thin forwarders and leave this file alone. But then there would be two spellings for the same state, and the other files are clearly converging on one. I would rather this handler use the same calls directly.

I want to check a few things before trusting this. `getIdentifier()` must return the same id-plus-slug form that this code builds. Otherwise the "same program" comparison always differs and every switch clears the session. This matters because a null slug turns into the text "null", and the key must still match. `getSwitchSubject()` needs to emit when the new program is reported, as `observeProgram()` did. It is also worth checking whether it replays a stale value to new subscribers, which could fire `SwitchProgramUpdateCallback` too early. I also need to confirm that `getProgramName()` gives the current program's name for the dialog text. Any remaining callers of the old accessors elsewhere still need a look.

Tests should pin down several points. On the direct-open path and on the switch path, the pending link ends up in the session cache before the session is cleared. The dialog body is formatted with the program cache's program name. When the current identifier equals id plus slug, no subscription is made and `clearProgramSession` is not called. When it differs, the switch subject subscription is made and `clearProgramSession` receives both the bare id and the id-plus-slug key.